The variable names in the asset picker's click handling are misleading. They include a "dotIndex" that actually holds an underscore position, "thirdDigit" for a three-character code, and "assetTotal"/"columnCount" for item height and width. These names make grid-type parsing and cell sizing hard to follow and easy to break. Behaviour must stay exactly the same.

In the item listener, the grid type comes from the asset name. The code finds the last underscore and stores its position in dotIndex. It takes two characters after it as suffix and three as thirdDigit. A code starting "00a" leaves gridType alone, "00b" gives 0, and anything else parses suffix as an integer. None of these names says what the value holds. I'll call them underscoreIndex, gridNumber and gridCode. The substring bounds, the startsWith checks and the parseInt call stay exactly as they are. The existing comment about names with fewer than three characters after the underscore still holds, because those substrings still throw.

The same confusion is in AssetPicker: assetTotal is really item height and columnCount is item width. I'm renaming them to itemHeight and itemWidth. Every assignment in AssetLoadTask and the layout params in AssetAdapter.getView need updating, and the AssetLoadTask comment needs rewording to match. I'm also renaming the single-letter constructor parameters to picker. A test should confirm grid types for "00a", "00b" and "07" names and unchanged cell sizes per asset type.